The test helper that swipes a RecyclerView scrolls by only the first child's raw width or height. Item margins and decorations are left out, so the first item stays partly on screen instead of moving away as it would after a finger swipe. Swiping to the next card should move the list by one whole item.

Right now the swipe helper in StartHost looks at whether the layout manager scrolls horizontally. It then calls smoothScrollBy with the first child's getWidth() or getHeight(). Those sizes leave out item margins and any decoration insets. For cards that have spacing between them, the scroll falls short by that spacing. The first card stays partly visible, and whatever the test expects to be current after the swipe may not match a real user's swipe. I'll measure the first child with an OrientationHelper built for the list's direction and use getDecoratedMeasurement. That size includes margins and decorations, so one call moves exactly one whole item. It also fits both orientations with a single expression. I keep the guard for an empty list.

The map tests should pin this down by making sure there really is a next card to swipe to. In one test, after idling the main looper a bit longer, the test asserts there are more than two cards. The district test waits until a cluster group appears at the chosen zoom, and it selects the first tab before opening the district picker.